The pull-to-refresh base layout builds the LayoutParams for its header, refreshable view and footer from raw numbers like -1 and -2. Readers have to know that these mean match-parent and wrap-content. The layout code should say what it means with the framework's named sizes, so it is readable and consistent with other layout code. Behaviour must not change.

In PullToRefreshBase, the constructor adds headerLayout with LinearLayout.LayoutParams(-1, -2). The method that places the refreshable view removes that view from any earlier parent. It then adds the view with (-1, 0, 1.0f), so it fills the width and takes the leftover height by weight, and adds footerLayout with (-1, -2). These numbers equal MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Other classes have the same kind of magic values: Toast durations, gravity, the inflater service string. So this is a cleanup for readability only.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because they have exactly the same values, so the layout stays the same. Adding a shared helper for building params would be more change than a literal-to-constant swap needs. The 0 height with weight 1.0f stays a plain number, because 0 there is a real size, not a special value. The -1 index passed to addView also stays as it is. It means "append", and no LayoutParams constant covers it. The ScrollView wrapper gets the same treatment elsewhere. No new test is needed. A quick check that the header, content and footer still measure and stack as before is enough.